A pull-to-refresh or other explicit refresh of the orders list does not actually force a fresh fetch. It only shows the loading state, then may return cached data unless a sync flag or profile entries happen to be set. An explicit refresh should always bypass the cache.

Today the refresh path calls ordersInfo.setLoading(forceRefresh) and then loadOrderInfo(). The forceRefresh argument it receives never reaches the fetcher. Inside loadOrderInfo, the fetcher's forceRefresh is worked out only from sessionState.syncFlagLiveData being true or the user's profile entries being non-empty. So a refresh the caller asked for is dropped whenever neither of those holds, and the user sees a spinner followed by stale data.

I will keep the public loadOrderInfo() with no arguments so that other callers, probably in subclasses or elsewhere, keep their current behaviour. It will delegate to a private overload that takes forceRefresh, and that overload ORs the flag with the existing session conditions. I prefer an overload to adding a default parameter on the public function, because it keeps the public surface unchanged. The refresh path then passes its own flag through. A test should check that a refresh with forceRefresh true calls fetcher.fetch with forceRefresh true even when the sync flag is false and the profile entries are empty. It should also check that the no-argument call still derives the value only from session state.